The JSON helper methods name their input string `htmlData`, even though what they receive is JSON. The name misleads readers and callers about the expected input. The parameters should be named for what they actually are, with no change in behaviour, as part of a wider cleanup of confusing names.

In JsonMananger, `jsonToBean` and `jsonToList` take a `String htmlData` and pass it straight to fastjson's `JSON.parseObject` and `JSON.parseArray`. The comment above them already says these are thin wrappers over fastjson. Nothing about HTML is involved, so the name is simply wrong. I'll rename the parameter to `json`, which is what the BaseAction wrappers that delegate here already call it. That keeps the whole call chain consistent.

Java parameter names are not part of the method signature, so no caller needs to change. The generic type parameter, the `Class<T> toClazz` argument and the `throws HttpException` clause all stay as they are. I'm leaving the misspelled class name JsonMananger alone, because renaming it would ripple out to every import, including BaseAction's delegation. A test has little to pin down beyond this: parsing a known object and a known array still gives the same results as before.